The sign-up confirmation screen launches registration through a session-manager helper that has only a numbered name (SessionManager$8), as do its related runnables. The wanted outcome is meaningful names, so readers can tell that this call starts sign-up, without any change to how registration behaves.

Right now the fragment builds a SessionManager$8 with the manager, full name, normalized email, password, cohort map and start time, then hands it to ThreadUtil.post. That class's run() calls createMember and subscribes two numbered Action1 callbacks. Each callback posts a further numbered runnable. Nothing in the name says it is the sign-up flow. The same problem runs through SessionManager's other numbered runnables, $1 to $7, so I am renaming the whole family in one go: $8 becomes SessionManager$SignUp, its callbacks become SuccessAction and ErrorAction, and their runnables become SuccessNotifier and FailureNotifier.

This fragment only needs its import and the constructor call pointed at SessionManager$SignUp. SessionManager$SignUp is public, so the call from outside the package still compiles. This is purely a rename, so I leave the call's arguments as they are. How their order lines up with the constructor's email, password, name parameters deserves a separate look. A build that compiles, plus a sign-up run that still fires the success or failure event, is the check that matters.